The dataset analyzer picks out the cycle dimension using a bare literal 2, while the same fact about the Ferromatik data layout is repeated elsewhere as raw numbers. This should be expressed through the dataset's shared metadata so the layout is defined once and stays consistent.

In DatasetAnalyzer, when a dimension's state is ASC, ASC_FLAT or ASC_STOP, the code builds a CycleDimension if dimensionId == 2, and a TrendingPhaseDimension otherwise. That 2 is a fact about the Ferromatik dataset: it marks which column counts machine cycles. Written as a bare number, it is opaque, and it can drift from the rest of the metadata. Other places do the same with the dimension count of 120, and with a -1 sentinel.

FerromatikMetaData already holds dataset facts such as DATE_TIME_TEXT_DIMENSIONS, so I give it a CYCLE_DIMENSION_ID set to 2 and compare against that. The meaning does not change. I also import FerromatikMetaData into the analyzer. This ties the generic analyzer to the Ferromatik metadata, which it already assumes in practice. Passing the id through the config would be cleaner, but it is heavier than this cleanup needs. A test should pin down that an ascending dimension with the cycle id still becomes a CycleDimension, and that other ascending dimensions become TrendingPhaseDimension.